In the data filter service, the position-type checks used to resolve a job, and the job level and grade, compare the stored position type against the bare literals "1" and "0". Readers cannot tell which value means an actual position and which means a standard position without outside knowledge. If the coded values are ever defined in one place, these checks can drift out of step. I want both lookup paths to express the position/standard-position distinction through the project's existing named position-type definitions, with no change in behaviour for any current data.

Two methods in DataFilterService read the position type from fieldNameInfo using getPositionTypeFieldName() and turn it into a string with String.valueOf. The first resolves a job id. When the type is "1" it loads the position through getHrPositionSingle and takes its "job". When the type is "0" it loads the standard position through getStandardIpositionSingle. The second method builds positionLevelGradeMap. It calls queryJobLevelAndJobGradeByPositionIds for "1" and queryJobLevelAndJobGradeByStdPositionIds for "0". The meaning of "1" and "0" is implicit, and the same magic strings appear in four places.

The project already has PositionTypeEnum. My understanding is that its POSITIONTYPE_POSITION and POSITIONTYPE_STDPOSITION values carry these codes. I'll replace each literal with PositionTypeEnum.POSITIONTYPE_POSITION.getValue() or POSITIONTYPE_STDPOSITION.getValue(). I'm not adding private constants in this class, because that would create a second source of truth next to the enum. Before relying on it, I still need to check that getValue() returns a String equal to "1" and "0" respectively. HRStringUtils.equals compares strings, so a numeric or differently coded value would silently send every record to the fallback branch. I'll also confirm the enum is imported here. The String.valueOf conversion stays unchanged, so a null field still becomes "null" and matches neither branch. That keeps the existing fallback to the job range that the comment describes. The cast of the position and standard-position field values to long is also unchanged.

A test should pin down routing for both methods. A type of "1" must reach the position service calls, a type of "0" must reach the standard-position calls, and any other value or null must reach neither. Before and after the change, the job id and the level/grade map should come out identical. Other classes probably compare against the same literals, so a search for them is worthwhile, but this change is limited to this file.